The code keeps several hand-rolled zero-argument callback interfaces (Action, Task, Producer) that all do the same job as Kotlin's standard zero-argument function type. QrScanActivity's button helper accepts only an Action. Callbacks should share one standard type so a plain Kotlin lambda or any existing callback class can be passed without adapters.

In QrScanActivity, createButton takes a label, a primary flag and an Action, and imports unnamed.Action for it. The action is stored in a ClickListener of kind 0, which casts it to Action and calls invoke on click. The same role is filled elsewhere by Task (TaskRunnable, TaskSlot.schedule, HomieVpnService.runAsync) and by Producer (VpnTask, OperatingModeProvider). So one idea has three names, and a callback class written against one interface cannot be handed to code that expects another.

I am making kotlin.jvm.functions.Function0 the single type. createButton's parameter becomes Function0<?>, the Action import goes and the Function0 import comes in. ClickListener then casts to Function0<?>. ClearAction and PickerListener, the callback classes most likely passed here, implement Function0<Object>, and the Task and Producer users change the same way. I use a wildcard instead of Function0<Unit> because these classes return Object. Remaining references to Action, Task and Producer probably still need a search before the interfaces can be deleted. A test should click a button built with a PickerListener and check that it runs exactly once.